When I pick a style sheet in the conform dialog, confirm it, and then answer yes to saving it as the default, the saved default is not the sheet I picked. Future documents should start with the chosen sheet. The undo entry "Changed Style Sheet" also needs to be tied to the right context.

Right now, after the conform edits are applied, ConformConfirmListener runs a follow-up dialog. On a YES result it builds StyleDefaults from owner.getStyleSheet() and calls apply(). That reads the owner's current sheet, not the one the user just chose in sheetBox. This is probably stale or wrong at that point, so the saved default ends up differing from the user's selection. I read the value straight from sheetBox.getSelectedItem() instead, which is what the dialog is offering to make the default. I still need to check that the StyleDefaults constructor accepts whatever type the combo box returns.

The CompoundAction pushed onto owner.workspace's undo stack is built with owner.application. Other actions now construct CompoundAction with the workspace, so I pass owner.workspace here to match. A test should pick a sheet that differs from the owner's current one, answer YES, and assert the applied defaults equal the picked sheet. It should also check that undoing "Changed Style Sheet" works.